Reading-settings access is clumsy and misleading. Every caller casts the services object's preferences field to PreferencesHolder before reading SharedPreferences, and the activity field is named rFolder, which says nothing about its purpose. Preference access should read directly and carry a descriptive name.

Today the VersesAdapter constructor decides whether to show the message from three things. Messages must be enabled in config. The stored "data_ultima_mensagem" timestamp plus 1296000000 must be earlier than the current time. The easter-egg flag must be unset. To read that flag it casts source.preferences to PreferencesHolder and then reaches into its preferences field. The same cast appears in BaseMenuActivity, CapitulosActivity, FavoritosActivity, VersiculosActivity and DismissMessageListener. That suggests the preferences field on AppServices is declared with a looser type than it actually holds.

I would rather declare that field with its real type once than keep a cast at every call site. So the cast and its import go away here. The same happens in the other files, where rFolder also becomes readingSettings. The field type in AppServices still needs a look to confirm it is PreferencesHolder. The condition's logic stays exactly the same, so a test should check that showMessage still comes out false when CONFIG_EASTER_EGG is true.